The language button in the in-game HUD menu still shows the old flag animation, while the main menu has moved to a single language icon. The HUD menu should show the same language icon as the main menu, so the language control looks the same across screens.

HudMenu builds a flagButton widget and takes its visual, menuAnim, from MainMenuScreen.getFlagAnimation(). It does this when the menu is constructed and again later, in the reset path that runs after the branch that calls setPanelTarget(true) and returns early. The main menu now exposes its language visual as getLanguageIcon(), so HudMenu should read from that accessor in both places. If only one spot moves, reopening or resetting the HUD menu would bring the flag back. I'm keeping the widget's name, position and both listeners, FlagListener and FlagOpenListener, as they are. Only the visual source changes, so click behaviour stays the same.

It still needs checking whether getLanguageIcon returns the same type that menuAnim holds. If it returns a static texture rather than an animation, the field type and the draw code in HudMenu need adjusting, and any other callers of getFlagAnimation need updating too. A test should confirm that menuAnim matches the main menu's icon both right after construction and after the menu resets.